The app-lifecycle observer reports whether the app is in the foreground or background through getter-style functions, which reads awkwardly in Kotlin. Maintainers want to read this state as plain properties everywhere. Every caller, including the alarm receiver that decides whether to show daily-practice and hike-reminder notifications, must keep working and keep its current behavior.

Right now `AlarmReceiver` calls `AppLifecycleObserver.isAppInForeground()` and `isAppInBackground()` as functions. It uses them to decide whether to call `notifyByAlarm` for the `OTR_TIME_NOTIFICATION` action, and whether to call `notifyHikeReminder` in the hike-reminder branch. I am changing `AppLifecycleObserver` so that these two flags are read-only properties, probably with the setter kept private to the observer. Once that happens, every `()` call site stops compiling, so the receiver has to read `isAppInForeground` and `isAppInBackground` directly. I could keep thin function wrappers next to the properties, but that leaves two ways to read the same state, and callers would drift between them.

The boolean expressions stay exactly as they are. Only the way the values are accessed changes. The existing comments note that both checks fire when the app is neither foreground nor background. I am leaving that logic untouched in this change so the refactor stays behavior-neutral. Any other callers of the old functions across the project still need a look. A test should pin down how many times each notify method is called for every combination of the two flags, and show that the count matches what it was before.